Error toasts in the presenters and upload callbacks go through a separate error-specific toast helper, while the toast utility is being reduced to one common entry point. Every failure path that shows a toast with an error code and message should use that common entry point, so callers stay consistent as the helper API changes. What users see must not change. Loading still hides on failure, and access-token errors are still left to NetErrorUtils, with no toast, before anything else is shown.

In ThemePresenter, seven onError callbacks follow the same steps. They hide loading, and one of them also calls view.showThemeTitle(message). Then they ask NetErrorUtils.handleAccessTokenError(context, code), and only when that returns false do they call ToastUtils.showError(context, code, message). The same ToastUtils.showError call appears in SceneGroupPresenter, StoryPresenter, ClassManagePresenter, GamePresenter, MemberRechargePresenter and the photo, audio and video upload callbacks. The need comes from the toast utility. Its error-specific method is probably being folded into the general show method, which takes the same context, code and message.

I am swapping each call for ToastUtils.show with the same three arguments. I keep the token-error guard and the order relative to hideLoading exactly as they are. Another option is to leave a thin showError wrapper in the utility so callers do not change. I don't want that, because it keeps two names for one behaviour, and the goal is a single entry point. I still need to check that show, when given a code, builds the message text the same way showError did, for example whether it falls back on the code when the message is empty. Otherwise the toast text could change without anyone noticing.

Other callers need updating alongside this one. Other utilities are being renamed in the same pass: LoadingDialog.dismiss loses its boolean argument, AudioPlayer.PlayCompleteListener moves to onPlayComplete, and the record permission check becomes hasRecordPermission. A test should check three things: a non-token error code produces one toast carrying the server message, an access-token error produces no toast, and loading is hidden in both cases.